Logging and API response handling are inconsistent across the customer app. Different screens import ApiResponse from different packages and call the logger through a mix of method names for the same purpose. We want one ApiResponse type and one consistent set of Logger calls everywhere, starting with the profile screen, so errors are reported uniformly and the code is easier to maintain.

ProfileFragment imports ApiResponse from the network package and passes Logger::exception as the error handler in three RxJava subscriptions. Those are the loyalty-card check through hasLoyaltyCard, loading personal promos, and loading tenant points through loadTenantPoints. Elsewhere the same concepts appear as logError, exception, log, severe, e and v, and ApiResponse lives in several packages. The cause is drift rather than a logic bug. The project is consolidating on api.ApiResponse and on a logging.Logger with logException plus level-named methods such as info, debug, error and verbose.

Here I switch the import to api.ApiResponse and point all three error handlers at Logger::logException. readPointsValue keeps its ApiResponse<ValueWrapperDto<Integer>> signature, so I need to check that the api version is generic in the same way and offers the accessors the points code uses. Every other caller has to move together, otherwise the build breaks. Where a plain log call becomes a level-specific one, I pick the level by hand. There is no runtime behaviour to test. The real check is that the whole project compiles and that subscribed errors still end up in the exception logger.